The preloader code that builds and caches live-room player controllers refers to the controller class and the RTP player core by one- or two-letter names (`b` and `a_2`). These names say nothing about what they are. Readers can't tell from the imports or signatures what a method returns or what is placed into each slot. The same unclear names appear in the preloader interface and in both player factories. I want the controller and the RTP core referred to by descriptive class names everywhere in this code. Player selection, caching and construction should behave exactly as they do today.

Today `PlayerPreLoader` imports `com.youku.laifeng.playerwidget.controller.b` and `com.youku.laifeng.rtpplayercore.a_2`. `initPlayController` and the single-argument `getPlayerController` each create a `b` from the caller's context. If `AppContext.disableRtp` is set, they call `b(...)` and `c(...)` with one FLV core apiece. Otherwise each of those calls also gets a new `a_2` built from the application context. Both methods then call `iJ(true)`. The keyed `getPlayerController` and the later lookups keep controllers in `mControllers`, a map from a unique key to `WeakReference<b>`. The logic is fine. The problem is that none of it reads as "controller" or "RTP core" unless you already know what `b` and `a_2` are.

Why these names look the way they do is unclear, and it doesn't matter here. What matters is that the library now exposes the types as `PlayerController` and `RtpPlayerCore`, so I can import and use those names directly. I could leave the imports alone and add comments, or wrap the types in local aliases. Java has no type aliases, though, and a wrapper class would add a layer of indirection and change object identity in the weak-reference map. That identity matters because one of the loops compares the stored controller with `==` against the one passed in. Switching to the descriptive class names is the smallest change that fixes readability without touching behaviour.

The rename is not local to this file. `IPlayerPreLoader` declares both `getPlayerController` overloads with return type `b`. Those signatures have to become `PlayerController` together with the implementation, or the overrides stop matching. Both `PlayerFactory` classes, the one in the `garbeto` package and the one in `garbeto.helper`, construct `a_2` in their `RTP_PLAYER` branch. They should switch to `RtpPlayerCore` and keep the application context, as their comment says. Callers of `getPlayerController` elsewhere probably still hold the result as `b`. I need to look at them, because once the interface returns `PlayerController` they either compile as-is against the same class or need their declarations updated.

The method names on the controller stay as they are. `b(...)`, `c(...)` and `iJ(true)` are calls on the instance, not type names, so they keep their current spelling. I must not mix them up with the class rename. I also have to be careful with local variables inside the method bodies. The keyed lookup and the removal loop still declare locals with the old type name when reading from the weak reference. Once the import of `b` is gone, those declarations no longer resolve, so I have to sweep every use of the type in the file, not just the field, signatures and constructors.

Behaviour to preserve: the `disableRtp` branch still gives each slot only an FLV core. The enabled branch still pairs each FLV core with an RTP core built from `getApplicationContext()`, never the caller's context. The null-context guard still returns `null`. An empty `uniqKey` still falls back to the context-only overload. A missing or cleared weak reference is still treated as a miss. The raw `new HashMap()` initialisers stay as they are. Making them generic is a separate cleanup and not part of a rename.

There is almost no logic to test, so the test should pin down types and wiring. The project should compile with no remaining reference to the old type names in these files. `getPlayerController(context)` should return a `PlayerController` when `disableRtp` is true and when it is false. Calling `getPlayerController` with a key from `initPlayController` should return the same cached instance while it is still referenced. Each factory should return an `RtpPlayerCore` for `RTP_PLAYER`.